On the withdrawal account popup, tapping an account sends a request to make it the auto-withdraw account and closes the popup when the server accepts. Tapping quickly or several times before the reply arrives moves the check mark again and sends more requests. A late reply can also try to close or show an error on a popup that is already closing. Scrolled rows sometimes show a stale check icon. While a change is pending, taps should be ignored, and the user should be able to retry after an error. Rows should always show the correct icon.

Right now `setAutoAccount` fires `putWalletAutoCharge` and drops the returned subscription. Nothing in the row click listener knows whether a request is already in flight. Each tap repaints `selectedCheck` grey, moves the mark to the tapped row and probably calls `setAutoAccount` again. So a double tap sends two changes, and whichever reply arrives first decides what the user sees. Both callbacks also use `activity` without checking its state. The success path calls `finish()` even if an earlier reply already did. The error path calls `ErrorHandler.showErrorMessage` on an activity that may be finishing.

I'll keep the `Disposable` from `subscribe` in a `pendingRequest` field and treat a non-null value as "busy". The click listener returns early before touching the icons, so a pending change neither moves the mark nor sends again. On error I clear the field so the user can tap again to retry. On success I leave it set, because the activity is finishing and no more taps should count. A boolean flag would work just as well for gating. Keeping the `Disposable` leaves room to dispose it later, for example when the popup goes away, but I am not wiring that up here. Both callbacks now check `activity.isFinishing` before touching the activity. The replies come back through `observeOn(mainThread)`, so `pendingRequest` is assigned before any callback can run and clear it.

Separately, `onBindViewHolder` only sets the icon for the row matching `accounts[0]`. A recycled holder that was marked earlier keeps its old drawable. So every other row now gets its icon set explicitly on bind.

A test should show three things. A second tap while the first request is pending sends no second call and leaves the mark alone. After an error, a tap sends a new request. A reply arriving after the activity has started finishing neither calls `finish()` again nor shows an error.